When looking up the logged-in user fails, the web service can be left acting for a different user id than the app still considers logged in. Requests and the cookie-based session could then go out for the wrong person. After a failed lookup, the service should keep acting for the user who is still logged in, or for nobody if there is none.

Today the method only does follow-up work when the lookup succeeds. It sets the Amigo Map cookie with loggedInUser's id and partner id, then calls WebService.refreshCookies(). When the lookup fails, nothing happens before it returns loggedInUser. The user id that WebService holds is probably set somewhere in the lookup path. On failure it can then disagree with loggedInUser, which may still be the earlier user or may be null. I still need to check where that id is set, to confirm.

I'll add an else branch that calls WebService.setUserId with loggedInUser's id. If loggedInUser is null, it passes null, so the null case is handled and no stale id survives. I'm deliberately leaving the cookie alone on failure, because it is built from the successful user. A test should make the lookup fail after an earlier login. It should then check that WebService reports the still-logged-in id, and null when nobody is logged in.